Several screens in the login and account flows start network requests but never keep hold of the subscription. If the user leaves the screen while a request is in flight, its success or error callback can still run and try to show dialogs, toasts or navigate on a screen that is gone. Every such request should be tied to the lifetime of its fragment or presenter, so results stop arriving once that screen is torn down.

In InputFragment, each action branch (SIGNIN, FORGET, REGISTER, BIND_PHONE) calls checkPhoneExist().subscribe(...) and throws away the returned Disposable. getVerification does the same after its doOnSubscribe/doAfterTerminate progress dialog handling. Its success handler calls startWithPop into VerificationFragment, so a response that comes back late can trigger navigation and dialog dismissal on a detached fragment. The fix is to register each Disposable with the fragment's addDisposable, which BaseFragment probably clears when the view is destroyed. I'm chaining .let { addDisposable(it) } onto the existing subscribe calls instead of wrapping the whole chain, because that leaves the long when branches readable and the diff small. The CHANGE branch does nothing, so it needs no change.

The same gap exists elsewhere. VerificationFragment, SetupFragment and LoginPresenter, which goes through RxPresenter's addDisposable, need the same treatment, and I should sweep the remaining screens. A test should pin down that destroying the fragment mid-request disposes the subscription, so no navigation or toast follows. It should also check that the progress dialog is still dismissed, since doAfterTerminate does not fire on dispose.